Building the shared video directory can fail on ordinary MediaStore data. A thumbnail row with a null width or height throws while it is being parsed, and a video with no bucket (album) name throws when the album subtree is built. One bad row should not break publishing of everything else. Each video's upload-media status should also reflect that video alone, not an earlier one.

For thumbnails, the code reads WIDTH and HEIGHT as strings and runs them through Short.parseShort. A null value throws NumberFormatException, and nothing catches it. Because cursor.close() follows that block, the cursor is probably left open too. Reading the columns with cursor.getShort removes the string round-trip, and the comment I am putting there records that a null value reads as 0. PhotoDatabaseDirectory has the same pattern, so I am changing it the same way. In the directory-building loop, c.getString(bucketIndex) can return null, and albumName.length() then throws. I am adding a null check so that null is treated like an empty name: the album subtree is skipped and the video itself is still added. AudioDatabaseDirectory needs the same guard for artist and album names.

Separately, isUploadMedia is declared outside the while loop and is never reset between rows. Once one row sets it, later rows probably inherit the value. I am resetting it to false at the top of each iteration. Tests should cover three things: a thumbnail row with null dimensions gives 0 without throwing, a shared video with a null bucket name is still published with no album entry, and a row following an upload-media row is not treated as upload media.